The NarudzbePoPutniku report window sets text alignment on several fields with a bare literal 4. These are the txtSifras and txtSifrak code entry fields and the three red saldo totals: neto, rabat and bruto. Someone reading initComponents cannot tell what the 4 means without looking up Swing's constant values, and a typo in such a number would fail silently. The fields should keep behaving exactly as they do now, right-aligned, but the code should state that intent in readable form so the screen is easier to maintain.

In initComponents, NarudzbePoPutniku passes the integer 4 as the alignment argument in five places. It goes to SwingUtil.createSelectAllTextField for txtSifras (width 35) and txtSifrak (width 50), and to SwingUtil.createReadOnlyTextField for txtSaldoNeto, txtSaldoRabat and txtSaldoBruto, together with the 150, 26, 18 and red/white colour arguments. In Swing, 4 is the value of SwingConstants.RIGHT, and right alignment is the sensible choice for numeric codes and money totals. So the behaviour is probably correct. The problem is readability, and a bare number gives no protection against someone changing it to another value that means something else, such as LEFT or TRAILING.

I will replace each literal 4 with SwingConstants.RIGHT and add the javax.swing.SwingConstants import next to the existing JCheckBox, JPanel and JTextField imports. I could use JTextField.RIGHT, since JTextField inherits the constant. But SwingConstants is the declaring interface and says more directly that this is an alignment value. Defining a local constant in the frame would only add indirection. I am not switching to TRAILING: it behaves differently in right-to-left locales, and the goal here is no behaviour change at all. I leave the other numeric arguments alone because they are sizes and font values, not alignment codes.

The value passed stays exactly 4, so nothing at runtime changes and no other file needs edits. It is still worth checking that the alignment parameter in SwingUtil really is handed to setHorizontalAlignment and not used as some private code. If a test exists for this frame, it should assert that these five fields report getHorizontalAlignment() equal to SwingConstants.RIGHT after initComponents.